When a user deletes a photo batch or an observation record from a row in the time list, the refresh event sent after the server confirms the delete carries the row's position as it is when the reply arrives. By then the row may have been recycled or scrolled off screen. The position can then point at a different row, or be -1 once the row is detached, so the list owner refreshes the wrong entry or none. The refresh should name the row the user actually tapped delete on, in every holder that offers this delete.

Three view holders in TimeAdapter each have a private deletePhoto method. Two call HttpManager.delete on "/api/photobatch/%1$d/" and the third calls it on the observation_record path. Each passes an OnResponse callback. On a positive result, and when subClickListener is set, onSuccess builds a RecordListRefresh(true, getLayoutPosition()) and hands it to subClickListener.OnClickListener. One of them calls it as ActivityClassListHolder.this.getLayoutPosition(). The comments already admit this: the position is read when the response arrives, it may differ from the position at bind time, and it may be RecyclerView.NO_POSITION (-1) after detach.

The cause is the asynchronous gap. Between the tap and the server reply, the user can scroll, the holder can be rebound to another item, or it can be detached. getLayoutPosition describes the holder's current state, not the row the user meant. The position has to be taken at the moment delete is tapped.

The fix is small. At the top of each deletePhoto I read getLayoutPosition() into a final local, and the anonymous callback captures it. onSuccess then passes that captured value instead of asking the holder again. I could instead pass the position into deletePhoto from the click handler, but that means touching every caller for no gain. deletePhoto runs synchronously from the click, so reading it there captures the same thing. I could also look up the item by id on the owner's side, but RecordListRefresh takes a position and other code probably depends on that, so I keep its shape.

Edge cases remain. If the list changes for other reasons while the request is in flight, such as a refresh or an insert above, the captured position can still be stale. It is still a better guess than a holder rebound to another row or -1, but the owner should probably check it. I also leave the result checks alone: a false result still sends nothing, and a null listener still sends nothing. The comment in each onSuccess needs updating so it no longer describes reading the position at reply time.

A test should bind a holder at a known position, trigger delete, then rebind or detach that holder before completing the delete with a true result. It should assert that the RecordListRefresh carries the original position and not -1 or the new binding's position. It should also confirm that a false result sends no refresh.